The welcome-screen handler classes use generated-looking parameter names such as paramWelcomeFragment and paramMessage. This makes the retry, login-failure and redirect logic harder to read and review. Rename these parameters and locals to plain, descriptive names, with no change in behaviour.

RetryHandler holds a WelcomeFragment and reacts to messages. On what == 1 it sets UrlConstants.enabled to true and re-arms the fragment's timeoutHandler with a delayed empty message 0 after 35000 ms. It then re-runs the account check. Its constructor parameter is paramWelcomeFragment and its message parameter is paramMessage. Those names tell a reader nothing, and they are inconsistent with readable Java. Sibling classes such as LoginFailHandler, LoginRedirectHandler, DiagnosisIntentHandler, StartupRunnable, WelcomeIdleHandler and PermissionCallback use the same pattern.

I'll rename the constructor parameter to fragment, assigned through this.fragment since the parameter shadows the field, and the message to msg, the usual Handler convention. I'll do the same in the sibling classes, including the local localFragmentActivity in PermissionCallback, so they stay consistent. This is purely a rename with no effect on behaviour. Existing tests should pass as they are. At most, a test could confirm that what == 1 still sets enabled and schedules the 35 s timeout.